The TAUser constructor sets up its language and account-status enum domains from bare numbers, 1030 and 1001. Readers cannot tell which domain each refers to, and a renumbered domain would go stale unnoticed. The code should refer to these domains by name.

Today the TAUser constructor calls Factory.createEnumDomainId(1030) for language and Factory.createEnumDomainId(1001) for accountStatus. Only the comment above the calls says what they are. The same number 1030 is also passed as a class id elsewhere, in SecurityUtils' getConnection(1030), and that call moves to OSPartition.CLASSID. So a bare number can be a domain id in one place and a class id in another, which makes the code harder to read and search. I plan to take the ids from the Language and AccountStatus enums in com.brivelio.ta.enums through a DOMAIN_ID constant on each. That keeps each id next to the enum that owns it, so I don't add local constants in TAUser.

The sibling TAGroup gets the same treatment with GroupType.DOMAIN_ID. Query, lock and persistence calls elsewhere swap raw class ids for CLASSID constants. Behaviour must not change. A test should check that a new TAUser still has the language domain 1030 and account-status domain 1001, along with partitionID 0 and the default workflow setting.